The item-moving screens opened by /setup, /edit and by right-clicking a category are built and opened from an asynchronous task. This means inventory work and the opening of the screen happen off the server's main thread, which Bukkit does not support. These screens should be built and opened on the main thread instead. Tests should still find the expected screen once the server has ticked.

Right now, both openInterface overloads in ItemMovingManager, the general one and the per-Category one, close the player's inventory and then hand the work to runTaskAsynchronously. The comment there admits that inv.open(p) still runs from that async task. Opening inventories and touching player state off the main thread is not something Bukkit supports. I could keep building the layout async and only hop back to the main thread for the open, but that splits the runnable for little gain. I'll switch both overloads to runTask instead. The whole body then runs on the server thread at the next tick, and no thread is involved that a test can't drive.

That changes timing, so the tests must change with it. In ItemMovingTest, every dispatch of /setup, every click helper call and the right-click on a category need a server.tick(1) before anything reads screen(). CommandsTest should assert that getOpenInventory() is null right after dispatch and non-null after one tick, which pins down that opening is deferred to the next tick.